In the fill-spell quiz screen, a few local variable names are vague or misleading. The builder that assembles each wrong-answer option is called `inoutChars`, and the click handler keeps the view id in a bare `i`. Readers have to puzzle out what these hold. Rename them so the code reads clearly, in line with the other activities' click handlers.

The option-building loop runs five times. For each position in `mCurRightChar` it draws a random letter from that position's entry in `allItemChoices` and appends it to a `StringBuilder` named `inoutChars`. It then removes the drawn letter so the five options stay distinct at each position, and wraps the result in a `NamedToggle` marked false. These are decoy answers, so `decoyChars` says what the builder holds. In `onClick`, `i` holds `v.getId()` and is compared with `R.id.ivFillSpellBack`. Calling it `id` reads more plainly, and I'm doing the same rename in the click handlers of the other activities I'm touching.

This is purely a rename of locals inside their own scopes, so behaviour doesn't change. The random draws, the removal, the shuffle and `finish()` on back all stay as they are. No test needs to change. A compile and a quick run of the screen is enough to confirm that nothing else referred to these names.